In the settings list, rows sometimes lose their icon, title or summary once the list scrolls. When a row that hides one of these (for example the reset row with no summary) gets reused for a row that has one, the text or icon never comes back. Rows should always show exactly the parts their item defines.

In getView, SettingsAdapter checks each SettingsItem's icon, title and summary resource. If the value is above zero, it sets the image or text on the holder's view. Otherwise it sets that view to GONE. The positive branch never sets visibility, so it trusts whatever state the view is already in. With convertView recycling and a holder, a row that was hidden for one item stays GONE when the same view is reused for an item that has that part. The item's content gets set, but the view stays invisible.

The fix is to set each view to VISIBLE in the positive branch, matching the existing GONE in the negative branch, so every bind fully defines visibility. Resetting all three views at the top of getView would also work, but setting visibility inside each branch keeps each decision in one place. The test should inflate row 5 with no convertView, check that its summary is GONE, then pass that view as convertView for row 0 and check that the summary is VISIBLE.